The render-chain element type that camera fragments return from createRenderers() has an unclear name, b_2, and its per-frame method is just a(). Readers of the preview pipeline cannot tell what these are. Give the node type and its frame method descriptive names across all camera screens, with render-chain behaviour unchanged.

Today CameraBaseFragment declares an abstract createRenderers() that returns an array of b_2. When a frame arrives it passes the frame through each non-null node by calling node.a(frame), stopping if the frame turns null, and then shows the result. The node type and its method are named so tersely that the chain is hard to follow. I am renaming the type to RenderNode and the method to render(Bitmap). The package stays as it is, so this is a naming change only and not a move.

The rename has to reach every user at once or the build breaks. That means the abstract method and the loop in CameraBaseFragment, every createRenderers() override, the getRenderHost()/getRenderer()/r() accessors, the anonymous nodes in BeautyEffectController and RendererCameraAdapter (whose a() overrides become render()), and the setRenderNodes calls in the touch handlers. In CorrectCameraFragment only the import and the override change. A test should check that chain order and the null-frame guard behave as before.